The pin category enum on Pin is still called Category2, and pin sources read the local cache through a getter-style call. The mapping code should use the plain Pin.Category name and read the cached pins as a property. The aim is to keep it consistent with the wider cleanup of Java-style helper calls into idiomatic Kotlin.

ProductPinSource converts each PinDto into a Pin by mapping the DTO category onto Pin.Category2. ORIGIN maps to ORIGIN, DESTINATION to DESTINATION, and DRIVER to SERVICE_PROVIDER. It reads pins through localCache.getPins() and keeps only those whose start_at is before now, whose end_at is after now, and whose product_code matches. The enum is being renamed to Pin.Category, and the cache probably now exposes its pins as a Kotlin property. So this file has to follow both renames or it stops compiling.

The mapping stays one-to-one, and the filter with its exclusive bounds stays the same. The single now read also stays, and so does the fallback from origin_image_url to image_url. PinMarkerProvider's maps keyed by category move to the new name too. Anything else that still refers to Category2 needs a look. A test should check that each DTO category maps to the right Pin.Category, and that a pin whose start_at equals now is still dropped.